The menu list fragment observes the shared selection state and the search data with the fragment's own lifetime. When its view is torn down and rebuilt while the fragment stays alive, observers pile up, and callbacks can run against stale views. Each view instance should have exactly one set of observers.

In initView, MenuListFragment registers three observers: shareModel.getDelete(), shareModel.getChoose() and dataModel.data. Each is bound to `this`, the fragment. That lifecycle outlives the view. After something like a back-stack return, onDestroyView and a fresh view happen, and initView runs again. The old observers are never removed, so each rebuild adds another set. Every emission then fires clearSelection, the select-all/deselect-all branch and the list update several times, and the old closures may touch an adapter or views that no longer exist. LiveData also replays its last value to a new observer, which probably explains odd re-triggering after navigation.

Removing observers by hand or guarding with a flag would add bookkeeping that the lifecycle can already do. Binding each observer to viewLifecycleOwner drops it automatically when the view is destroyed. This only works if initView runs after the view is created; probably it does, but I need to confirm that in BaseFragment. StdMenuListFragment and PressureMenuListFragment have the same pattern and get the same fix. A test should recreate the view and check that one emission on getDelete(false), getChoose and dataModel.data each runs its handler exactly once.